Calls to the item manager's fetchCompleteItem across the language definition UI pass bare integers such as 1 and 0 for the fetch flags. A reader cannot tell that 1 means "refresh from the repository" and 0 means "default fetch" without looking up the API. The calls should state their intent by name, with no change in behaviour, so the refresh paths are clear and harder to break.

In the content provider, the refresh jobs for language definition and translator nodes re-fetch the item from its origin repository. They call itemManager().fetchCompleteItem(item, 1, monitor), then update the element and call refreshNode. The literal 1 is the refresh flag, and the surrounding comments say the item is re-fetched. The bare number hides this, and someone could change it to 0 and quietly get a cached copy. The fix is to use IItemManager.REFRESH there and import IItemManager. I could define local constants, but that would duplicate the API's own names. Using the interface constants keeps one source of truth, and it works because the values match what is passed today.

The same pattern appears elsewhere. The editors, the duplicate actions and the EE nodes all use 1, and the label helpers and the concatenation dialog use 0, which becomes IItemManager.DEFAULT. I'll update all of them together so no literal is left behind, and a search for fetchCompleteItem calls with numeric flags should confirm that. Behaviour must stay the same. A test of a refresh node or editor refresh should still show that an item changed on the server appears after refresh. It should also show that a new, unsaved translator or language definition is not re-fetched.